The test PKI helper (class Pki) is missing two things that new verifier and timestamp tests need. Each test has to wire up a verifier by hand, with the chain folder, the CRL folder and the trusted root hash. There is also no way to get a second signer issued by the same root, so co-signing cannot be tested. On top of that, the timestamp tokens it builds do not carry the ACT certificate, so tests of timestamp verification cannot check the ACT. I want the helper to provide a ready-configured verifier, a second user's key store, and timestamp tokens that include the ACT certificate.

Today Pki builds a root, a user key store in repositorio, chain and CRL folders, and a hashRaiz of the root. Its carimbar helper takes a signature, hashes the first signer's signature value (or the given bytes) with SHA-1, and asks a TimeStampTokenGenerator for a token. It sets the ACT certificate on the generator through setCertificatesAndCRLs. But the request is built from a plain TimeStampRequestGenerator that never asks for the certificate. So the token probably goes out with no certificates, and a verifier that must find the ACT certificate inside the token has nothing to work on. I mark the request with setCertReq(true) so the response carries the ACT certificate.

The new verifier and timestamp tests keep repeating the same setup: build a Verificador on the chain folder, point setCaminhoLCRsCadeiaCertificacao at the CRL and chain folders, and trust the root hash. I add a verificador() method that returns this fully configured object, so each test stays short and the trust setup is the same everywhere. I keep it as a method, not a field, so every test gets fresh verification state.

Co-signing needs a second identity under the same root. outroUsuario(pasta) makes a new key pair and issues "CN=Outro Usuario" from raiz with the root private key. It is valid from one day ago to 365 days ahead, with no extra extensions. It writes the key and certificate to outro.p12 with the same SENHA and returns a RepositorioPkcs12. Because it reuses Pki.ALIAS through p12, the tests can sign with Pki.ALIAS on either store. I write it into a folder the caller picks, so it does not clash with the main PKI files.

The tests should pin down several things. A co-signed file and a co-signed in-memory signature both verify with two signers, each with status 1. A timestamp made with DATA_CARIMBO is accepted, and the verifier reports its date and the SHA-1 of the signature value. A timestamp over other bytes gives -50109. A missing timestamp gives -50105.